While live, the go-live screen gives the host almost nothing to work with. There is no host chat, and no way to start a poll or a giveaway, set a gift goal, invite another host to a battle, or see the stream thumbnail as the server has it. Drawing a giveaway works, but on success the host sees no message, so the winner stays unknown. The host needs these controls, backed by the go-live view model, so they can run the stream from the app. A successful draw should tell the host who won.

Today `c82.invoke` treats the two host actions alike. Kind 1 ends the poll and every other kind draws the giveaway. Both go through `runWithResult`, and the result reaches `viewModel.notice` only as a failure's message or null. That is fine for ending a poll, where silence means success. For a draw it throws away the one thing the host wants, the winner in `result.value`. So I am splitting the two branches. The poll branch stays as it is. The giveaway branch matches on `ApiOutcome`: a success gives `R.string.go_live_giveaway_winner` with the winner's name, or "-" when the name is null, and a failure gives its message.

The larger gap is the live tools. The new host tools screen needs entry points on `GoalSetupViewModel` for chat, poll, giveaway, gift goal, battle and thumbnail. I am writing them as extension functions next to the existing callback classes, so the Java composables can call them. Poll creation goes through `sendRequest` with a fixed Yes/No pair of options. Giveaway creation goes through `submitGoal` with coins, seconds and the followers-only flag. Each reports the failure text or null through a `done` callback, so the UI decides what to show. The battle invite needs a name, and `BattleInviteRequest` has to take a `username` to carry it. I trim the input and strip a leading "@" so a pasted handle still works.

For the host's own chat I could build a separate chat object inside the composable. Instead I am reusing `ChatModerationViewModel`, started on the stream's room with the view model's `api` and `eventSink`. That way the host's sends go out on the same socket the rest of the screen uses. The reducer already tracks the poll, giveaway and run info, so I collect those into the view model's own flows. Giveaways whose id is in `hiddenGiveawayIds` stay hidden, and `runInfo` only changes when a non-null value arrives, so a gap in the chat stream does not wipe it.

Lifetime is the edge case that matters here. The chat gets started again whenever the live goal changes, and each start would leave the earlier chat's coroutines running. So before storing the new chat in `hostChat`, I cancel the old one's `viewModelScope`. `onCleared` in the view model then has to cancel `hostChat` as well, which also needs the `cancel` import there and here.

The gift goal is a `gift_goal` frame sent through `ValueHolder.sendCommand` with the title and target filled in. When `eventSink.socket` is null it does nothing rather than queueing. Title and target are checked by the server, not here. The thumbnail reload runs the existing `DelayLoopCoroutine` fetch on a `StreamRepository` and, on success, puts `streamThumbnailPath` into `thumbnail`. The unchecked cast there probably deserves a second look.

A test should cover the draw outcomes. A success with a name shows the winner string with that name, a null name shows "-", a failure shows its message, and ending a poll successfully still gives a null notice. Calling `startHostChat` twice should leave the first chat's scope cancelled, and clearing the view model should cancel the current one. An invite typed as " @name " should reach the request as "name". Setting a gift goal with no socket should send nothing.